The test helper that opens a screen in isolation can only start a destination without arguments. Some screens need navigation arguments to build. Tests should be able to open such a screen with a given argument bundle. Existing calls must keep working unchanged.

Right now Screens.open builds an activity with a NavHostFragment, inflates main_navigation, and sets the chosen destination as the start destination. It does this by assigning nav.graph, so the start destination always receives no arguments. A fragment that reads its navArgs, or that expects a bundle in its arguments, fails or gets defaults when a test opens it this way. NavController already has a setGraph overload that takes a start-destination argument Bundle. The simplest fix is to call that overload and pass through a new optional args parameter. A default of null keeps every existing call site compiling and behaving as before, since setGraph with null args acts like the plain property assignment.

The alternative is to navigate to the destination with args after setting the graph. That would still build a start destination first and leave it on the back stack, so it is worse. A test should open a destination that needs arguments. It should check that the resulting fragment's arguments contain the supplied values, and that a call with no args still works.